The world collision code has fallen out of step with the classes it reads. The obstacle and canvas classes now use clearer field names for lifts, sliding platforms, spike gates, doors, the level-2 lever and the per-level position tables, but the collision code still refers to the old names, so the project no longer builds. The collision code should use the current names, and its static tile-size field should be named for what it is, so everything compiles and reads consistently. Collision behaviour for lifts, platforms, the lever, spike gates and doors must stay exactly as it is.

The collision class walks every lift, sliding platform, spike gate and door each tick and tests the player's feet strip against them with overlapType, snapping posY and setting bit 0x08 in contactFlags on contact. To do that it reads fields on game.movingPlatforms, game.doors, game.spikeSets and game.fixedPlatforms, and per-level position arrays on the canvas. Those classes have been renamed underneath it. Obstacle now exposes flagOffset, flagLiftTimer, flagDirection, playerOnLift, flagSlide, flagPlayerOnIt and flagOn, and updateLift reads game.liftLimits. The canvas uses leverPulled and platformX/platformY for the level-2 lever, and the lever handle is drawn at platformX/platformY. Every stale reference here is now a compile error.

So this is a mechanical rename, field for field. In the lift loop, offset becomes flagOffset, liftState becomes flagLiftTimer, direction becomes flagDirection and playerOn becomes playerOnLift. The lift positions come from game.bossXs and game.bossYs instead of movingPlatformXs/Ys. That name is unclear for lift coordinates, but it is what the canvas holds now, so I follow it rather than invent another. For doors, slide becomes flagSlide and carriesPlayer becomes flagPlayerOnIt, which matches the canvas loop that sets spikeNear from doors[i].flagPlayerOnIt. The level-2 trigger test reads platformX/platformY and sets leverPulled, and the comment about platforms 3 and 4 names leverPulled too. Spike gates read blinkTimer instead of phase, and spikeXs/spikeYs instead of keyXs/keyYs. Fixed platforms test flagOn instead of state.

One rename needs care. In the idle UP branch the old code counted game.movingPlatforms[i].timer, and the moving branch already counted liftTimer. Obstacle now exposes liftTimer, so both branches use that one counter. I need to confirm that timer no longer exists on Obstacle and that nothing else expected a separate counter. If both names had survived, merging them would change when an UP lift starts. I also keep the threshold of 100 and the restart logic exactly as they are, since this task is only about names.

baseSize becomes tileSize. It is a public static, so other classes probably read it as GameWorld.baseSize. I still need to search the project for every use and update those callers, or the build breaks in a different place. I leave the offsetX/offsetY defaults and the map arrays alone.

A compatibility approach, such as keeping the old field names on Obstacle as aliases, would avoid touching this file. But it would leave two names for the same state and let the copies drift apart. A straight rename keeps one source of truth and lets the compiler find every leftover reference. I also update the comment above the never-restarting branch so it names flagLiftTimer, since a comment naming a field that no longer exists would mislead the next reader.

The first check is that the whole project compiles with no reference to the old names left anywhere. Beyond that, the behaviour should match the current game. On a lift whose flagDirection is DOWN, stepping on snaps the player to bossYs[i]+flagOffset minus hitboxHeight and starts the lift. On an UP lift, the player has to stand on it for 100 calls before it starts. On level 2, platforms 3 and 4 carry the player only after touching the lever at platformX/platformY. On level 3, platform 4 shifts by flagSlide horizontally and does not snap the player. Spike gates are solid only while blinkTimer is within 0..50 or 100..150. A door blocks the player when flagOn is 0.